The app's network calls don't agree on which server they talk to. Each screen hardcodes its own base address when it builds its Retrofit client or Volley request. Some screens use one host, some another, and one builds its client with an empty base. The gas recharge screen alone repeats the same literal in four places. Pointing the app at a different backend means hunting through every activity, and it is easy to miss one. All screens should hit the same backend, defined once, so switching servers is a one-place change.

Right now GasRechargeActivity builds a fresh Retrofit instance in four separate request paths, each with the same hardcoded string for baseUrl. Three of them register RxJava2CallAdapterFactory. The fourth has only the Gson converter and uses enqueue on a plain Call. Other screens do the same thing with differing hosts. PassbookActivity and OtpVerifyActivity use one host, WalletBounsActivity, UpdateAccountActivity and TreeActivity use another, AddMoneyActivity another, and BroadbandActivity yet another. The Kotlin Coupan screen passes an empty string, which Retrofit probably rejects at build time. The root problem is that the address is copy-pasted rather than owned by one place.

I'll use a single shared BASE_URL constant in com.valrinia.Network.API and import it into every caller. A shared Retrofit factory would also remove the repeated builder code. I'm not doing that yet, because the builders differ in small ways: some have the Rx adapter, some don't, and Coupan sets a custom OkHttp client with long timeouts. A constant is the smallest change that fixes the divergence without altering call behaviour.

The edge case is trailing slashes. Retrofit requires the base to end in "/". The Volley callers concatenate paths directly onto the constant. TreeActivity currently has a doubled slash before GenealogyDirectList, and I'll drop it by appending the path without a leading slash. So the constant must end with exactly one slash. The endpoint paths in RequestInterface probably need a look to confirm none start with "/", which would discard the "api/v1/" part of the base. A test should check that BASE_URL ends with a single slash, and that a Retrofit built from it resolves a known endpoint to the expected full URL.